The recommended-plans test never checks the "not yet tested" prompt (no_recommend) on the relax plan. Tapping it should take the user to the psychological test screen (TesttingXinliActivity). Without a test, that link could break unnoticed, leaving users unable to reach the test that personalises their plan.

Right now RecommendedPlansTest opens the relax plan's player, checks the track ids and the "解压定制方案" title, and finishes the player. Then it goes straight to the 特禀质 test result. Nothing checks what happens when the user taps the relax plan's no_recommend prompt, which is shown while no test result exists yet. The hall test is getting a similar check for the 养生 plan's prompt, which leads to TesttingTizhiActivity. The relax plan should lead to the psychological test, TesttingXinliActivity, in the report module.

I'll put the check right after player.finish(), while no test result has been recorded, so the prompt is probably still showing. I tap relax.findViewById(R.id.no_recommend) with MusicHost.tap and assert that AppHost.follow(hall) is an instance of TesttingXinliActivity. This needs a static assertTrue import and an import of the activity from module_report. The test module probably already has access to that module, since the hall test imports TesttingTizhiActivity from the same package, but that is worth confirming. Checking the class type pins down the destination without depending on how that activity lays out its screen.